The UC SDK bridge class is hard to read and produces needless compiler warnings. JNI entry points take a parameter vaguely named `string`. The role data reader casts values that already have the right type. Exception variables are named `e1` and `e2` for no reason. The login listener is declared as a raw type under the name `mask`, which says nothing about its purpose. The class should read cleanly and compile without raw-type or redundant-cast warnings, so maintainers can follow the login and role-reporting flows. Runtime behaviour must stay exactly the same.

Right now the entry points `logoutJNI`, `startLoginJNI`, `doSdkshowFloation` and `submitUCExtendData` each take a parameter named `string`. Only `submitUCExtendData` uses it, passing it to `new Param(string)`. It then reads `roleId`, `roleName`, `roleLevel` and `zoneName` through `map.getString` with a `(String)` cast, and `zoneId` through `map.getInt` with an `(int)` cast. The inline comment already states the intended types: roleLevel is a string and zoneId is an int. The JSON built afterwards keeps those types. The login runnable builds an anonymous `UCCallbackListener<String>` but assigns it to a raw `UCCallbackListener` variable called `mask`, then passes `mask` to `UCGameSDK.defaultSDK().login(g2.this, mask)`.

None of this is a functional bug. It is a readability and warning problem. The name `string` says nothing about what the argument carries. From its use it is clearly a serialized parameter blob, so `param` fits it better. The casts on `getString` and `getInt` are probably redundant because `Param` likely already returns `String` and `int`. I'll confirm that in `Param` before dropping them. If `getInt` returned something wider, dropping the cast would stop the code compiling rather than change its behaviour quietly. The raw listener type produces an unchecked warning. The name `mask` hides that this is the login listener. I'll rename it to `loginListener` and give it the declared type `UCCallbackListener<String>`, matching the anonymous class. The `login` signature probably accepts that parameterized type, but I'll check.

For exceptions, one catch uses `e2` and another uses `e1`, next to sibling catches that already use `e`. Each catch clause has its own scope, so renaming both to `e` cannot clash. This keeps the naming consistent. I'm deliberately not restructuring anything else, such as the empty catch after the SDK init listener or the comment about `runOnUiThread` in `doSdkshowFloation`. That would mix behaviour changes into what should be a pure rename pass. The same kind of cleanup, clearer local names and generics instead of casts, probably applies to the other platform subclasses of `com.cyrinix.g2.g2`. Those are separate files and should get the same treatment there.

The edge cases are few because behaviour must not move. The string passed to the JNI methods is unused in three of them, so renaming it there is cosmetic. The JNI-facing method names and signatures stay the same, so native callers are unaffected. Only parameter names change, and parameter names are not part of the JNI binding.

A test should pin down that `submitUCExtendData` still builds the same role JSON from a given input. It should keep roleLevel as a string and zoneId as an int. It should also check that a login callback still reaches `androidUcloginCallback` with the same result payload.